Tapping the fee-sheet button on a finished order's detail screen opens the fee upload screen without the right order, because the order id is passed under a different extra key than the one expected. The button should open that order's fee sheet.

Right now OrderFinishItemDetailsActivity takes the order id from the "finishddid" extra and stores it in the ddid field. It uses that field both to query the order and, from the fee button, to start OrderCheckMoneyUploadActivity with the id under "soddid". The receiving screen probably reads "ddid", so the lookup there comes back empty. The adapter that launches OrderJXZItemActivity has the same kind of mismatch, with "jdrid" versus "ddid", and is being fixed alongside. Aligning both on "ddid" gives one name for an order id passed between screens. I rename the key on the sending side rather than change what the receiver reads, because other senders probably already use "ddid".

I keep sending the intent-derived id and not the loaded entity's ddid. That way the button still works before the query returns. I update the field comment so it names the new key. I still need to confirm OrderCheckMoneyUploadActivity reads "ddid", and check whether anything else still sends "soddid". A test should start the fee screen from this activity and assert that the "ddid" extra equals the "finishddid" value it received.